When the scanner overlay view is removed from the window and then attached again, for example when a screen or tab is left and revisited, the moving scan line no longer animates. It should resume on its own if it was running before, and stay off if the caller had turned it off.

Today onDetachedFromWindow recycles drawingCache and clears cacheCanvas. The rest of that method probably also stops the animation, maybe by turning isAnimationEnabled off or dropping callbacks, and still needs a look. Nothing re-enables the animation when the view comes back, so a reattached ViewfinderView sits still. I could turn the animation on whenever the view attaches, but that would override a caller who disabled it with setAnimationEnabled(false). Instead I record the state on detach, in a new resumeAnimationOnAttach field, and restore it on attach.

I capture isAnimationEnabled right after super.onDetachedFromWindow(), before any cleanup that might reset it. On attach I clear the field first and then call setAnimationEnabled(true), so that method handles restart and any cache rebuild in one place, and a second attach doesn't start it again. Tests should pin down three things: an enabled animation resumes after detach and reattach, a disabled one stays off, and repeated reattaches don't schedule duplicate updates.